The weekly-series update request carries a boolean named editMode, read through getEditMode(). The name does not say what true means. True means only the occurrence on the instance date changes, and false means the whole series changes. Callers and readers should see that meaning in the field and accessor names.

RecurrentWeekUpdateRequest holds the stored series (event), the edited fields (detail), an instanceDate and a boolean called editMode. Its class comment already says the flag means "only its occurrence on instanceDate, else the whole series." So the name is the only problem. A reader of CalendarServiceImpl.updateRecurrentWeekEvent sees request.getEditMode() passed to the delegate and cannot tell which value limits the change to one occurrence. I'm renaming the field, constructor parameter and accessor to onlyInstance. The accessor becomes isOnlyInstance(), following the bean convention for booleans. I keep the boolean rather than adding an enum because the semantics stay two-valued and the constructor's argument order is unchanged.

Callers must move to isOnlyInstance(): the service passes it to delegate.updateRecurrentWeekEvent. That comment should say "only-instance flag". The local variable should be named detail, not event. Any other caller of getEditMode probably needs a look. Existing tests pass false positionally and still mean "whole series". A test should confirm that false updates the whole series and that true changes only the instanceDate occurrence.